The item state class used by the voice-effect list still builds its string form through an unclear helper, `DDoDOD.DQ0D_2.DQ0D`, and says nothing about what its fields mean. Make it use the project's shared string decoder like the other parcel classes. Also document how each field maps to the list UI, so future readers stop misreading `visible` and `selected`.

Right now `ItemState.toString` joins `name`, `index`, `visible` and `selected` with separator strings. Each separator comes from calling `DDoDOD.DQ0D_2.DQ0D` on a pair of byte arrays, and the output ends with ")". That helper's name gives no hint of its purpose. The sibling classes in this package, `BoolEntry` and `LanguageItem`, are moving to `StringDecoder.decode` from `app.crypto.strings`. I'll import that here and call it with the same byte-array arguments in the same order. The output should stay the same if the two helpers decode the same way, but I still need to confirm that. I'm leaving `equals` and the other members alone.

The field names are misleading. In this list, `visible` controls whether the check mark shows, which marks the chosen effect. `index` picks the icon, and `selected` means the effect is unlocked with no ad tag. A short class comment records that. Any test should compare `toString` output before and after with fixed field values.